Network callbacks across the app are written against an opaque HTTP client API whose names carry no meaning: they implement `d_2`, override `b` and `d`, check `response.a()` and read `response.b`. That makes the callback code hard to read and review. I want these callbacks, including the one that fills the popular-in-country rankings section, moved to the standard Retrofit `Call`/`Callback`/`Response` API with the same behavior as today.

The rankings callback for FindFriendsFragment2 implements `j10.d_2<Ranks>`. Its `b` method is the failure path and `d` is the response path. On a response it tests `response.a()` for success and reads the body from the field `response.b`. Both paths return early while the activity is null or finishing, which skips onRequestFinished. I'm switching it to `retrofit2.Callback<Ranks>` with `onFailure` and `onResponse`, using `isSuccessful()` and `body()`. The existing guards, the non-empty-rankings check and the loop stay as they are. The meaning of these calls is clear, so this is a rename and not a logic change.

This can't be done one file at a time, because the fragment enqueues this callback. There, `b_2` becomes `Call`, `q0` becomes `enqueue`, and the `network.ApiCall` type goes away. The other callbacks, such as the RankViewModel, address-format, Twitter disconnect and secret-test callbacks, need the same treatment so they all compile against a single interface. The rest interface probably needs its return types changed to `Call`; I still need to check that. A test should pin down a few cases: a successful response with rankings fills the adapter, an empty or null list leaves the section alone but still ends the load, and a finishing activity skips onRequestFinished.